In the business filter sheet, the three option handlers (normal, business, all) end with a call to `q2()`, whose meaning is unclear. They should plainly dismiss the sheet after reporting the choice, so the behaviour is readable and does not rely on an unexplained member.

Each of the three click handlers, including onBusinessClick and onAllClick, reports the chosen reason to callback.onReasonChosen and sets selectedFilter to the matching BusinessFilter value. It then calls `this.q2()`. The name says nothing about what that call does. Since it runs after a choice is made, it is probably meant to close the sheet. Still, I need to check what q2 actually does before swapping it out, and whether anything else references it. If it does more than close, such as saving state, that work has to be kept.

I will replace each call with the standard `dismiss()`. That says exactly what happens after a selection. I am not adding a wrapper helper, because `dismiss` is already the clear, well-known name. The callback and selectedFilter assignments stay in the same order, before the sheet closes. A test should check that tapping each option calls onReasonChosen with "Normal", "Business" or "All", sets selectedFilter correctly, and closes the fragment.